In the company search results, active companies (status at or above the active threshold) currently show the inactive overlay, and their "add to Zalderen" action is hidden. Inactive companies show the add action instead. Active companies should be addable, and only inactive ones should be greyed out and blocked.

Near the end of the bind method, `isInactive` is computed as `account.getStatusCode() < STATUS_CODE_ACTIVE_COMPANY`. The three visibility calls that follow all use it the wrong way round. When `isInactive` is true, `backgroundView` and `inactiveHolder` are set to GONE and `addToZalderen` is set to VISIBLE. So an active company gets the inactive overlay and no add button, and an inactive company gets the add button. The condition itself is correct. The fix is to swap the VISIBLE/GONE branches on all three ternaries rather than negate `isInactive`, so the variable name still reads true. The comment says this block must run after the button setup because it overrides the `addToZalderen` visibility, so I keep it where it is.

The boundary matters. A status code exactly equal to `STATUS_CODE_ACTIVE_COMPANY` counts as active under the strict `<`. A test should pin that an active company (status 200 in the fixture) shows `tv_add_to_zalderen` as VISIBLE before clicking it. The prospecting "Update data" path is covered by its own test alongside this one.